The dictionary screen and the content-install dialog in the settings area crash or stay unusable because nothing supplies their dependencies when they attach. The fragment injector map covers the container and base fragments and dialogs, but not these two screens, so Android injection finds no factory for them. The dictionary screen needs its preferences, database, language, view-model factory, market, Leitner data access and sentence-translation lookup. The install dialog needs the market, word cards, language and vocabulary settings. Both screens should open and work like the others.

FragmentBuilder fills a map from fragment class to an AndroidInjector factory, each one built from a generated MembersInjector and the providers held on CoreComponent. Right now only ContainerFragment, the base fragment and BaseDialogFragment have entries. When DictionaryFragment or ContentInstallFragment asks for injection, there is no factory for its class, so its fields are never set.

I am adding two entries in the same style as the existing ones: a subcomponent factory lambda that hands back the create(...)::injectMembers reference. CoreComponent first needs providers for dictionaryRepository, leitnerCrud, sentenceWordTranslationFinder and vocabSettingRepository. leitnerCrud is deliberately not wrapped in DoubleCheck, because each get() should give a new instance for one screen item. DictionaryFragment_MembersInjector.create takes two SharedPreferences providers that are told apart only by position, so I pass core.preferences and then core.userPreferences in that order. core.lang goes in twice, once as BaseFragment's lang and once as the fragment's own appLang. The view-model factory is passed as a lambda that calls ViewModelModule.provideViewModelFactory(core). ContentInstallFragment's injector fills the BaseDialogFragment fields (market, wordCardRepository) first and then lang and vocabSettingRepository.

A test should inject both fragments through the map and check that every field is non-null. It should also check that the two SharedPreferences fields hold the expected, distinct instances, since a swap would compile but read the wrong store. And it should check that two separate lookups of leitnerCrud return different objects. The subcomponent interface names I cast to still need to match what the FragmentBuilder_Provide… classes declare.